The map projection class keeps the chosen projection in a field spelled `proJection`, with an odd capital J in the middle. The `newmap` method takes a parameter spelled `proJ` for the same value. Neither spelling follows normal Java camelCase, and the two do not match each other, so the code is harder to read and search. I want the field and the parameter to use one plain, consistent name for the projection, in every place they are used. Rendering behaviour must stay exactly the same. This is part of a wider pass tidying odd identifier names across the project.

At present, `MapProjections` stores the active projection in a private field, `proJection`, which defaults to "Azimuthal Orthographic". Several rendering methods build a `Graphics2D` on a buffered image and call `newmap` with the pixel array, the sizes and the three angles (east, north and rotation, each multiplied by `rads`). Each of them passes `proJection` as the last argument. `newmap` receives that value as `String proJ`, commented as the projection to use. The mixed casing looks like a typo. A reader searching for "projection" misses both names, and the field and the parameter look like different things even though they carry the same value.

I'm renaming both to `projection`. The field is private, so the rename stays inside this class. Even so, I need to catch every use: the four `newmap` call sites I know about, plus any setter, getter or menu handler that assigns the field. A missed reference would simply fail to compile, so the compiler will confirm the job is complete. I'll also check whether anything reaches the field through reflection or a string lookup. That seems unlikely for a private field, but it needs a look.

The parameter rename in `newmap` needs more care. Once the parameter is called `projection`, it shadows the field of the same name inside that method. I could choose a different parameter name to avoid this, but `newmap` is meant to work on its argument, and the shadowing only means the method body now reads the argument, which is what it should do. I still have to make sure every use of `proJ` in the body becomes `projection`. I also have to check whether the body deliberately read the field `proJection` anywhere instead of the parameter. Any such use would silently switch to reading the parameter, although since every call site passes the field, the value is the same either way. I'll realign the trailing comment so it still lines up after the longer name.

This goes together with similar tidy-ups in other classes, such as renaming the `main` argument in `Atlas` to `args` and the `ephem` accumulator in `Ephemeris` to `table`. None of these should change behaviour. As a test, rendering with the default projection and with each alternative projection should produce pixel-identical output for the same angles. At minimum, the class should compile cleanly and leave no `proJection` or `proJ` references behind.